The domain entity classes import Moshi's `@Json` annotation under different local aliases. Quiz and Answer use `JsonField`, the forum classes use `FieldName`, and Achievement, UserAnswer, News, AppShortInfo and the compilation result use an unclear name, `g_2`. Because of this, the same annotation reads differently from file to file, and a reader has to check the import to learn what `@g_2` means. The entities should all use the annotation under its real name, `@Json`, so that serialization mappings are easy to read and search. The JSON keys and field defaults must stay exactly the same.

Each entity in the quiz package, including Quiz, renames `com.squareup.moshi.Json` with an `as` alias on import. Every constructor property is then annotated through that alias, for example `@JsonField(name = "maxSessionDuration")`. Other packages use `FieldName` or `g_2` for the same thing. Kotlin treats an aliased annotation as the same annotation class, so Moshi sees identical metadata either way. The problem is readability and consistency, not behavior. Grepping for `@Json(` misses most of the mappings, and an alias like `g_2` tells a reader nothing.

I'll drop the alias and import `com.squareup.moshi.Json` directly, then rename every use to `@Json`. The `name` arguments keep their current strings, and the property types, defaults and the Parcelable parts of Quiz stay as they are. One alternative is to pick one of the existing aliases and apply it everywhere, but that keeps the indirection. Another is to delete the `name` arguments where they match the property name, but that could change behavior under codegen or reflection setups and is not what's asked. A plain rename is the smallest change that reads clearly.

Before I rename, I need to check each file for a clash. If a file also imports another `Json` symbol, such as a kotlinx.serialization or org.json type, the bare name would become ambiguous. Quiz only imports Parcel and Parcelable next to Moshi, so it is fine. The other files still need a look, and so do the files I haven't opened yet. I also need to cover every remaining alias across the module: the forum, achievements, news, notification and compilation entities, plus anything else that imports `Json as ...`. A project-wide search for `moshi.Json as` should come back empty when I'm done. If Moshi codegen is used, the generated adapters are keyed on the annotation class, not the alias, so they should not change. A rebuild will confirm that.

No existing tests check the annotation names themselves. A useful test would round-trip a Quiz through the Moshi adapter and assert that keys such as `maxSessionDuration`, `userQuizInfo` and `anonymousAllowed` map to the right fields. That would pin down that the rename did not change the JSON.